The authenticator deregistration dispatcher hard-codes bare numbers: it picks a strategy by comparing the authenticator type against raw integers, and it reports the invalid-authenticator, not-authenticated and not-registered failures with literal error codes. A reader cannot tell which authenticator kind or which failure each number means without looking it up. These numbers can also drift from the public constants that integrators check against. The same cleanup is going through the registration, repository, entity and change-PIN code, so deregistration should read the same way. Behaviour and reported codes must not change.

Today the dispatcher works with raw numbers. If Authenticator.from returns null for the public authenticator, it builds a deregistration error with 9015. If the user profile or the session is missing, it uses 9010. When the registry says the authenticator is not registered, the Completable path builds 10007. The strategy switch on authenticator.getType() sends type 1 to manager.registrationFlow and type 3 to manager.registrationHandler, and everything else falls to the default branch. None of this is wrong. The meaning just lives only in the comments, such as "reports error 9015", and in people's memory.

The fix is to use the named constants the SDK already exposes. For types I use MirovelAuthenticator.FINGERPRINT and CUSTOM. For errors I use MirovelAuthenticatorDeregistrationError.INVALID_AUTHENTICATOR, USER_NOT_AUTHENTICATED and AUTHENTICATOR_NOT_REGISTERED. I could add private constants local to this class instead, but that would create yet another copy of the same values. The sibling registration dispatcher, Authenticator, AuthenticatorRepository and ChangePinExecutor are moving to the shared public constants, so deregistration should follow. The error codes belong on the deregistration error class, so they sit next to where callers inspect them.

This only works as a pure rename if two things hold. First, the constants must be compile-time `static final int` values, or they cannot be switch case labels. Second, their values must equal 1, 3, 9015, 9010 and 10007. I still need to check both on the declarations, especially that FINGERPRINT and CUSTOM match the types the Authenticator factories produce. The default branch, the messages and the ordering of checks stay as they are. The comments that quote 9015 and 9010 are still accurate, but I should consider rewording them in terms of the constant names.

Tests should pin down that:
- an unmappable authenticator yields code 9015;
- a missing profile or session yields 9010 with no registry lookup;
- an unregistered authenticator yields 10007;
- fingerprint and custom types still route to the same strategies.